The ad placement code in PlacedAdView builds layout params from bare numbers like -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The same bare -1 turns up in the failure-collapse path. Replace these magic numbers with Android's named layout constants so the intent is readable at a glance. Layout behaviour must stay exactly the same.

In PlacedAdView, each placement case builds its layout params with literal -1 and -2. The top and bottom cases use RelativeLayout.LayoutParams with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, and case 2 uses LinearLayout.LayoutParams. The comment above case 0 spells out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which tells me the literals aren't self-explanatory. BaseAdListener's failure handler has the same shape. There, -1 is the width and 0 is the height so a failed ad collapses but keeps its alignment rule. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup in both files. I'll take the constants from the ViewGroup base class rather than repeating them through RelativeLayout or LinearLayout, so that one spelling works for both layout types.

The values are identical, so this is purely a readability change. The alignment rules and the switch structure stay as they are. The 0 height in the failure path is a real pixel size, not a sentinel, so I'll leave it as a literal. The comment in PlacedAdView could now be trimmed, but it does no harm. I'll still check other files in the package for leftover -1 or -2 layout literals. A test could assert that the top and bottom placements produce MATCH_PARENT by WRAP_CONTENT params with the right rule, and that the failure path gives a height of 0.